In the abstract sensor service, the list that holds registered client Messengers is named `binders`. That name is misleading: it holds the reply-to Messengers of clients that registered for updates, not binders. Rename it so readers can see at once that it is the set of clients that get sensor messages. Behaviour should not change.

Today ASensorService keeps an ArrayList<Messenger> called `binders`. On MSG_REGISTER, the IncomingHandler adds `msg.replyTo` to it if it is not already there. MSG_UNREGISTER removes that entry. The broadcast routine loops over the list and sends each entry a Message built from the given message code and data. Every entry is a client's reply Messenger, so `binders` misleads: the service's own binder comes from `mMessenger`, not from this list. I rename the field to `clients` and update the declaration, the broadcast loop, the contains/add check on register and the remove on unregister.

This is a pure rename. The send order and the duplicate check stay as they are. A throwing send still ends the loop early, as the existing comment warns, and I leave that alone. The field is private, so subclasses cannot reach it by name and nothing outside this class should need editing, though a quick project search is worth it. No new test is needed. Existing tests of register, unregister and broadcast should pass unchanged.